StrengthSportData's shared instance and its fields are still reached from Kotlin through Java-style getters such as getInstant(), getWidthKg() and getReBarBellModel(). StrengthSportData is switching to Kotlin property access, so every caller, including the barbell model popup, has to follow or the project won't compile.

In this popup, the two branches of the barbell selection highlight one option. They then write StrengthSportData.getInstant().reBarBellModel as 1 for one choice and 2 for the other. The write itself is already property-style, and only the instance lookup is a getter call. Since the singleton is now reached as StrengthSportData.instant, I change both lookups and nothing else. The colour, background and tint handling stays the same. I could keep a @JvmStatic getInstant() for compatibility, but then both styles would live side by side. The callers are all Kotlin, so moving every one of them is cleaner.

The same rewrite is needed everywhere the class is used. In FreeUtils, getWidthKg() becomes widthKg and getActionPull() becomes actionPull, and setMaxCm/getMaxCm on BarbellStyleView become maxCm. isLooked() becomes the isLooked property. Other call sites across the project probably still need a look. Behaviour must not change. A test should confirm that picking each popup option stores 1 or 2, and that FreeUtils.setBarbelStyleKg loads both views only when the model is 1 or actionPull is true.